Client screens that show the same menu in two places, such as a window's menu bar and a right-click popup over its list, have no way to do so. A Swing menu item can sit in only one parent, so adding the menu bar's items to a popup takes them out of the menu bar. Screens also cannot reliably find a menu from the menu file by name, because its displayed text may be the translation, the untranslated name, or the translation with a one-letter shortcut such as "(F)" appended. Both places should show working, identical menus, and lookup by name should succeed in all three forms.

The client utility class has formatting and window helpers but nothing for menus. Any screen that builds its menus from a menu file and also wants a popup has to hand the same JMenu or JMenuItem objects to a second container. Swing then moves them, and the menu bar silently loses its entries. Finding a menu by name is also fragile. The menu file's shortcut handling appends "(X)" to the translated text, so a plain equality check against GetString(name) fails exactly for the menus that have mnemonics.

For the name check, I trim both sides and accept three forms: the translation, the raw name, or the translation followed by "(", a single character and ")". The single character is pinned by the total length being exactly the translation's length plus 3. That excludes "File(Export)" while accepting "File(F)". I keep it a pure string function so it is cheap to test.

For copying, I copy recursively rather than trying to share or serialize components. Serializing a Swing menu would not carry listeners sensibly. Building fresh items lets me set what matters. On an NmsMenu that is the multiple-selection state, append-object-menu, showable and the double-click item. The double-click item is copied as a reference to the original item, so it still points at the source menu's item, not at one in the copy; the menu needs that public field added.

Every JMenuItem becomes an NmsMenuItem and takes the original's text, action command, enabled flag, mnemonic, accelerator and font. When the original is an NmsMenuItem, its default name and property-to-display-name mapping come along too. Listeners are copied by reference. One edge case is an item registered as its own listener. Adding the original as a listener to the copy would hand that item an event from a different source, so I wrap it in a lambda that calls item.doClick(0) and lets the original run its own handling. Nested JMenus recurse. Any other component, in practice a separator, becomes a fresh separator.

A test should check the name matcher with "File", "File(F)", untranslated names, padded whitespace, and reject "File(FF)" and "File F". For the copy, it should check that the source menu keeps all its components afterwards. Component counts, separator positions and submenu depth should match. Action commands and accelerators should carry over. Clicking a copied item should fire the original listeners. A self-listening item should trigger the original's doClick, and NmsMenu settings should survive. Callers in the new audit browser still need a look to confirm they use the copy for the popup.